The code that copies the bundled simple.xml asset onto storage names its output stream with a misspelling, `fileSteam`. It should be spelled correctly, in line with the other naming cleanups in the project, so the code reads clearly and is easy to search. Behaviour must not change.

In HomeActivity, when simple.xml does not yet exist in the target folder, the code opens the asset, wraps a FileOutputStream in buffered streams and copies it in 1024-byte chunks. The finally block closes the asset stream and, if non-null, the output stream. The local for that output stream is called `fileSteam`, which reads like a typo for `fileStream`. A utility class elsewhere already uses `fileStream` for the same role, so this name sticks out.

The fix is a plain rename of the local everywhere it appears: the declaration, the assignment, the BufferedOutputStream constructor argument, and the null check and close in finally. The variable is local, so nothing outside the method depends on it. I will leave the copy and close logic alone and not restructure it, to keep this a pure naming change. No new test is needed beyond checking that it compiles and that the asset still copies on first run.